When a logged-out reader opens "my comments" from the Me tab, they are sent to log in. After a successful login, by SMS code or by account and password, the comments screen they asked for should open. Today the flow stops at login.

At the moment the logged-out reader taps a guarded entry like the comment zone, and the app opens LoginActivity. From there they can move on to KRLoginActivity for account and password login. On success, both screens save the user and finish. The guarded entry probably waits for a LoginTypeResult on RxBus before it carries on, but neither login screen posts one. So the pending action never resumes. I'll post LoginTypeResult with result 1 right after a successful login in both screens: in LoginActivity after loginSuccess, and in KRLoginActivity before finish. I'm doing it in the screens rather than in each caller so that every guarded action gets the same signal. I still need to check which subscribers listen for it.

The tests should stop logging in ahead of time. The comments test starts logged out. It taps the comment zone, switches to password login, and enters the account 13800000000 with pin 123456. It then expects the comments screen to be started from the Me activity and to list the replies. The follow test in DiscoverJobsTest likewise taps follow while logged out. It logs in on the screen that opens and expects the follow to complete.